The next-action screen can crash or misbehave when it shows a toast after the fragment is no longer attached to an activity. For example, a network response arrives after the user has left, or a validation message fires mid-transition. Then getActivity() is null and the toast call fails. Separately, submitting the form when the file-upload status was never filled in pushes on with a missing value instead of stopping. Messages should show reliably whatever the fragment's state. An incomplete upload state should produce a clear "try again" message rather than a broken submission.

Every Toast in NextActionFragment takes getActivity() as its context. That covers the submit validations (missing no-business reason, empty date/time, remark shorter than 15 characters) and the Retrofit callbacks ("Data not found!!" and the error body's data string). The callbacks are the main risk. They run asynchronously, so by the time the response lands the fragment may be detached and getActivity() returns null, which makes Toast.makeText fail. A toast needs no activity context, so I'll use the application context from MyApplication.getAppContext() throughout. I'm not adding isAdded() guards at each call, because the user would then silently lose the message. The app-wide context keeps the toast visible even after navigation. I'm also switching the validation toasts so the file has one consistent pattern.

The second issue is IsFileUpload. The existing comment says it is filled only by FilesParam after a successful response. If that call failed or hasn't finished, the else branch goes ahead with a null value. I'll add one more check after the remark-length check and before the final submit branch: when IsFileUpload is null, show "Something went wrong, please try again!" and stop. The order still reports only the first failing check, so a user with a missing date sees the date message first. I should confirm MyApplication really exposes a static getAppContext() that is set in onCreate, and check whether anything resets IsFileUpload to null later.

For tests, I'd like to show that a late callback after detaching the fragment doesn't crash and still shows the toast. I'd also show that a submit with valid date and remark but no FilesParam result produces the retry message and no submission. Finally, a submit with all fields valid should still go through.